The payment-method click listeners pick a highlight colour for each card through a `CardColors` helper. Each listener calls it under a different one-letter name: `b`, `c`, `d` or `e`. Reading any one of them, you cannot tell what the call does, or that the listeners all do the same thing. Please give this card-colouring step one clear, shared name and use it in every listener, including the movie payment listener. No visible behaviour should change: each option still sets the same payment method string and highlights the same card.

In `MoviePaymentMethodClickListener.onClick`, a switch on `kind` does two things. It sets `activity.paymentMethod` to "pg", "gp", "pp", "cc" or "cash". It then colours all five cards through one nested expression. The innermost call to `CardColors.d` takes `activity.getResources()`, a colour id, `cardOne` and `activity`. Each of the next three calls takes the previous result, another colour id, the next card and `activity`. `cardFive` gets its colour from `getColor` on the outermost result. Cases 0 to 2 give `AppColors.colorAccent` to `cardOne`, `cardTwo` or `cardThree`. Case 3 gives the accent to `cardFive` through the final `getColor`. The default "cash" case gives it to `cardFour`. Every other card gets `dark_gray`.

The trouble is the names, not the behaviour. This listener calls `CardColors.d`. The sibling listeners make the same nested call with the same argument shape through `b`, `c` and `e`. From the call sites these look like copies of one operation under different opaque names, though I still need to confirm that in `CardColors` itself. The comment above case 0 also calls the method by a name that matches nothing, `a_2.d`, which adds to the confusion.

I plan to give the operation one descriptive name, `colorCard`, and point every listener at it. I considered two alternatives. One is renaming each variant separately, but that keeps four methods that do the same job. The other is unrolling the nested chain into separate statements per card, which reads better. But it changes the structure of every case in every listener and risks getting the ordering wrong. Keeping the nesting exactly as it is and changing only the method name means each line keeps its arguments and their order. That makes the change easy to check. The comment above case 0 should use the new name too, so it stops pointing at something that does not exist.

The risk is in the argument lists. Each case must keep its colour ids in the same positions as now. Cases 3 and default are the ones to watch, because there the accent sits in the final `getColor` call or in the outermost `colorCard` call rather than the innermost. The comments for "cc" and "cash" already describe those pairings, and they should still hold. I also need to confirm that `b`, `c`, `d` and `e` have the same signature. Each should take a `Resources`, an int colour id, a `MaterialCardView` or similar, and a context, and return `Resources`. If they do, one method can serve all callers without adapters.

Beyond this file, `CardColors` needs the single `colorCard` method, and the old letter-named variants should go once nothing calls them. `PaymentMethodClickListener`, `CategoryCardClickListener` and `PaymentOptionClickListener` switch to the new name in the same pass. I should search the project for any remaining calls to `b`, `c`, `d` or `e` on `CardColors`, since other files are probably affected as well. Leaving one behind would break the build once the variants are removed.

A test should pin behaviour down per option. For each `kind` from 0 to 3 and for the default, it should check the `paymentMethod` string that is set. It should also check that exactly one of the five cards ends up with `colorAccent` and the other four with `dark_gray`. In particular, "cc" must highlight `cardFive` and "cash" must highlight `cardFour`. Running the same checks against the other listeners would show that moving them all to the shared name changed nothing on screen.